The app's AES, SHA-256, key-wrapping and alert-dialog helpers sit in a class with an unclear name and one-letter methods. That class lives in a third-party barcode package. Callers such as the token response handler are hard to read and review. The helpers should live in the SDK's own utils package under descriptive names.

Today the token response handler decodes the securePinCertificate string through n9_2.j(..., false), imported from the mlkit_vision_barcode package. When the response holds a non-null certificate and decoding gives bytes, those bytes go to the realm write and to the follow-up task. A null result is passed on with the original response. The class already carries the T4Crypto tag name and a class comment about AES and RSA key wrapping. So I move it into com.syvoto.time4eid.sdk.v2.utils as T4Crypto, and I name each method after what it does: sha256, decipher, cipher, wrapKey, alertDialog, okCancelDialog, and decodeCertificate for j. Keeping thin aliases under the old names would leave the confusion in place.

The new names must keep the same signatures and behaviour. The false flag passes through unchanged, and a null from decoding still skips the realm step. Every caller has to follow: the secure-PIN certificate handler, the devices and history listeners, and the main activity callback. The other unshown importers still need a look. A test should pin down that decodeCertificate gives the same bytes as before, returns null for malformed input, and that the handler only writes when the bytes are non-null.